The handle that a game list loader gets back can't be given to the game API as its result callback, so the API's replies never reach the loader. Failures in particular are never reported, and the loader cannot tell a failed request from a pending one. Successes and failures should both reach the loader that made the handle.

Today `ConfigOptions` only has `onResult(BaseGWInfoResp)`. When the owner is a `BaseGwLoadImpl`, it calls `onLoadResult` with code "0", an empty message and the response. Any other owner, such as the one made by getInstance, gets nothing. The class does not implement the callback interface the game API expects, which is probably `AttributionConfig`. So the handle cannot be registered there, and there is no failure path at all. I'd rather make `ConfigOptions` itself satisfy that interface than wrap it in a separate adapter. It already holds the owner and already knows how to reach the loader, so success can reuse `onResult` unchanged.

Success arrives as a plain `Object`. I forward it only when it is a `BaseGWInfoResp`; anything else is dropped quietly. On failure, the caller's code goes through as it is, the response is null, and the message comes from the cause. A null cause gives an empty string. A cause with a null message becomes the text "null" through `String.valueOf`. Non-loader owners still receive nothing either way.

Tests should pin down these cases:
- A response reaches the loader with code "0".
- A non-response success is ignored.
- A failure passes its code and the cause's message, with a null response.
- A null cause yields an empty message.
- A handle with a non-loader owner forwards nothing.